The warehouse document repository contract no longer matches how warehouse documents are used. Documents can only be observed per document type and come back as raw payloads, not scoped to an organization. Drafts carry no organization, and posting records a document number rather than the resulting operation reference. The contract should be organization-scoped and should match the rest of the domain layer.

Today `observeDocuments` takes a docType and emits lists of `WarehouseDocumentPayload`. `saveDraft` takes no organization id but does take a `note`, a `total` and an `existingDraftId`. `markPosted` takes a `documentNumber`. Because a user can belong to several organizations, listing by type alone mixes documents across organizations. Posting needs to remember which operation it produced, not repeat the number the draft already has. So I'm scoping `observeDocuments` by orgId and having it emit domain `WarehouseDocument` objects, re-emitted on every change. `saveDraft` gets an orgId, and I'm renaming `total` and `existingDraftId` to `totalAmount` and `existingId`, dropping `note`. `markPosted` will carry an `operationRef`.

`getDraftPayload` keeps returning the payload type, so editors that load a draft are probably unaffected. The implementation, the callers of saveDraft that pass a note, and any DAO queries still need updating. Tests should pin down three things: observing by one orgId excludes other organizations' documents, saving with existingId updates in place rather than inserting, and markPosted persists the operation reference.